The view binding classes for several screens and dialogs look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings do not resolve against it and the affected screens cannot be bound. The collage dialog, the address-add screen, the leaderboard fragment and the icon-and-text dialog are among them. Every binding should refer to the standard resource ID class so the project compiles and each dialog and screen finds its views. Field assignments, click wiring and debouncing should behave exactly as they do today.

`CollageDialog_ViewBinding` binds seven fields through `Utils.findRequiredViewAsType`. Those are the name, hour, minute and second text views, two `CircleImageView`s and a number text view. It looks up the join-group view once with `Utils.findRequiredView`, casts it into `txtDialogJoinGroup`, keeps it in `viewJoinGroup` and attaches a `DebouncingOnClickListener`. The close image has no field on the target. It is found only for its `onClose` handler and held in `viewClose`. Every one of these lookups passes an ID of the form `R.ViewIds.<name>`.

The problem is that single reference prefix. The `R` class Android generates puts view IDs in its nested `id` class, and `ViewIds` is not the standard name for it. Why these bindings ever used it is unclear. Pointing them at `R.id` is what lets them compile against the real resources. The other binding classes I am updating, `AddressAddActivity_ViewBinding`, `LeaderBoardFragment_ViewBinding` and `CustomIconAndTextDialog_ViewBinding`, have the same prefix and get the same fix. Other binding classes or hand-written code may also refer to `R.ViewIds`, so I still need to search the whole project for that token.

The code offers another route: keep the `R.ViewIds` references and add an alias class that mirrors `R.id`. I don't want that. It means keeping a second set of ID constants that can drift from the layouts, and it hides which resources a binding really depends on. Swapping the prefix keeps each ID's name exactly as it is, such as `circle_dialog_name`, `txt_dialog_join_group` and `image_close`. It also keeps the error strings passed to `findRequiredView` and `castView`, so a missing-view failure reports the same field and method names as before. The change only affects which class the constant comes from. Control flow stays the same.

Edge cases are few but worth checking. Each name used under `R.ViewIds` must actually exist as an ID in the matching layout. Otherwise the build fails, or `findRequiredView` throws when the screen opens. Where a view is both a field and a click target, the find and the cast must use the same ID, as they do now. The close image stays field-less. The existing comments about the shared lookup and the debouncing stay accurate, so I leave them alone. The unbind logic that clears the listeners on `viewJoinGroup` and `viewClose` is untouched by this.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a binding test should inflate the collage dialog's layout and construct the binding against it. That test pins down that each field is non-null and of the declared type. It should also show that clicking the join-group view calls `onViewClicked` once, even after two quick taps, and that clicking the close image calls `onClose`. Finally, unbinding should detach both listeners. Similar smoke tests for the address, leaderboard and icon-and-text bindings would catch any ID name that doesn't exist under `R.id`.